The game logic is hard to read and to trust: stone colours and scoring rules appear as bare 0, 1 and 2 throughout the game class, its score keeping and the board drawing, so a reader has to guess whether a number means empty, black, white, or a rule. The public method that marks a group dead or an area as territory is misspelled as `toogleDead`, and the per-point helper is misspelled too. I want the `toggleDead` name and the colours and rules expressed by their names, with move handling, undo, territory and final scores behaving exactly as they do now.

Right now the game class compares colours against literal numbers everywhere. A pass is detected with `color == 0`, occupancy with `getColor() != 0`, a refused suicidal stone is reset with `setColor(0)`, and `isTerritory` returns 0 for "neither side". The inner score-keeping class switches on `case 1` and `case 2` for black and white in `addStones`, `addCaptured`, `addDeadStone`, `addTerritory` and the getters. `getFinalScore` also switches on 1 and 2, but there those numbers are scoring rules, not colours. So the same literal carries two unrelated meanings in one class, and its doc comment speaks of "Rule 1" and "Rule 2".

The point class already names its empty colour (`toggletDead` there checks `color == EMPTY`), so I will use `WeiqiPoint.EMPTY`, `WeiqiPoint.BLACK` and `WeiqiPoint.WHITE` rather than adding a second set of colour constants in the game class. For the rules I will use `GameInfo.ChineseRule` and `GameInfo.IngRule`. I still need to check that these are `static final` ints with constant initialisers, because they become `case` labels, and that their values are 0, 1, 2 and 1, 2. If any value differs, this stops being a pure rename and scoring changes. An enum would read better, but it would ripple through `getColor`, `setColor`, `isTerritory(int)` and the scoreboard, far beyond a readability fix.

One place depends on the ordering of the colours and not just their names: `toggleDead` loops over `c` from black to white to clear old territory from an area. Writing that as `BLACK..WHITE` only covers both colours if the two values are adjacent with black the lower one. With 1 and 2 that holds, and I will keep the loop rather than unroll it. Within `toggleDead`, the branch that clears a marked area tests `isTerritory(WHITE)` and otherwise subtracts from black. That keeps today's assumption that a marked area belongs to exactly one side.

The rename from `toogleDead` to `toggleDead` is public, so every caller has to change with it. That means the existing tests in the game test class, and probably the UI code that handles clicks in scoring mode, which I still need to look at. The point helper `toggletDead` becomes `toggleDead`, and the loop over a group's stones calls the new name. It is protected, so its callers are probably limited to its package. While I am in `getUnusedGroup` I will return the removed entry directly instead of going through the `gp` temporary. The board component gets the same treatment: `clearStone`, `drawStone` and `drawCircle` use the colour constants, and the fully qualified `ImageUtil` calls there become short names through an import.

I will rewrite the `getFinalScore` comment to name ChineseRule and IngRule, and keep the statement that the default case compares black's area with half the board using integer division. The 19x19 example of 361/2 = 180 stays as it is.

For tests, the existing scoring tests are the right check, because none of their expected numbers should move. They toggle a stone dead and back, assert `isDead`, and check `getScores` entries such as 19, 2 + 16 + 1, 359 and 358. Only the method name changes in them. A further test worth having would compute the final score under each rule on a small position, which would catch a rule constant whose value is not what the literal was.